The floating-window drag test in PlayerJobsTest checks where the window ends up by reading the player view's layout params after the gesture. That only proves the params object was changed. It does not prove the window manager was told to move the window, so a player that edits its params without asking for a relayout would still pass. The test should instead confirm that a drag from (100,100) to (140,130) asks for exactly one window placement at (40,30), and that the window stays open until tapped.

Right now floatingWindowFollowsADragAndClosesOnATap sends down, move and up touches to the GVideoPlayer found in the ShadowWindowManagerImpl views. It then reads floating.getLayoutParams() and asserts x is 40 and y is 30. Those params are the same object the player edits, so the assertion passes even if updateViewLayout is never called. That is the real behaviour a user would see, and the test does not cover it. I want to watch the calls made on activity.windowManager instead of the params.

The test already reaches activity.windowManager directly, so I can keep the real instance and replace the field with a java.lang.reflect.Proxy over the WindowManager interface. The proxy records a Point(params.x, params.y) on every updateViewLayout and then passes each call on to the real manager. Recording the values at call time matters: the params object is changed again later, so holding a reference to it would show only the final state. Passing calls through keeps addView and removeView working, so the shadow still tracks the views. Shadow.extract must now get the original manager, because the proxy is not a shadowed object. The swap has to happen before handleClickedOption, which is probably where the view is added. That path also needs to read the field rather than keep an earlier copy, and I still need to confirm that.

The assertion becomes that the recorded list equals exactly one Point(40, 30). This pins both the final offset and the number of relayouts: down and up should not trigger extra placements, and the move should trigger only one. The rest of the test stays as it is, checking that the view is still attached after the drag and that a later tap closes it.